LanguageCorrectionViewModelFactory keeps its module and two providers in lateinit fields that nothing sets through a constructor. As a result get() can fail at runtime with an uninitialized-property error. The factory should receive its dependencies when it is built, so it can never exist in an unusable state.

The factory holds an EmptyModuleHolder2, a Provider<LanguageCorrectionFragment> and a Provider<LanguageCorrectionViewModelImpl>, all as private lateinit vars. Its only constructor takes no arguments. get() reads all three to call provideViewModel, so if something forgets to assign them, the first call throws. Nothing in the type forces assignment. The same shape shows up in the sales, RenleNex, true-or-false picture and lesson summary factories, and I'm moving them to constructor injection together.

I'll turn the three fields into private vals in the primary constructor, with the same names and types. The get() body can then stay exactly as it is. Making them non-lateinit vars with nullable types would only trade one runtime failure for null checks. Callers that build this factory with no arguments will break at compile time, so every construction site, probably in the generated component or a hand-written module, still needs a look and needs the arguments passed in. A test should build the factory with fakes and check that get() passes the module, the fragment from fragmentProvider and the same providerProvider to provideViewModel.